The main page host cannot currently be handed to code that expects the navigator's loading indicator, because it is not one. Each page already shows its own loading state, so the host should satisfy that role without adding any loading behaviour of its own.

MainPageHost already plays many roles for the main page: entity fragment host, tab selector, back stack, fragment tracker, browse model listener and auth state observer. Whatever wires the navigator probably wants a LoadingIndicator, and the host is the natural object to pass. There is nothing for it to drive, though. The search result page, for one, builds its own LoadingFrameLayout and switches it between loading, error-with-retry and content. A second spinner at host level would compete with that.

So I make MainPageHost implement LoadingIndicator, with reset, onTabChanged and onTabChangedHalfExpanded all doing nothing. A comment on reset says why the host has nothing to reset. I choose this over a separate indicator class so the existing tab and back-stack owner stays the single object passed around. Whoever asks for the indicator still needs a look to confirm it accepts the host. A test should only pin down that calling these methods leaves the tab layout and fragments unchanged.